The adapter base classes do not compile: the checks in `onBindViewHolder` that tell content, header and footer holders apart are rejected because the inner holder classes belong to a generic outer class. I want these checks to compile without changing how rows are bound.

In `BaseAdapter<M>`, `onBindViewHolder` checks `holder is ContentViewHolder`, `HeaderViewHolder` or `FooterViewHolder`. These are inner classes of a generic class, so each bare name really means `BaseAdapter<M>.ContentViewHolder`. Because `M` is erased at runtime, Kotlin rejects the check as a check against an erased type. I could suppress the error with an unchecked cast, or move the holders out to be nested or top-level classes. Both are bigger or less honest than needed. A star projection, `BaseAdapter<*>.ContentViewHolder`, can be checked at runtime, and it still smart-casts `holder` so that `holder.binding` stays reachable. That should hold as long as the binding's type does not depend on `M`, which I still need to confirm.

`BaseDiffAdapter<M>` has the same three checks and needs the same fix. Other adapters in the project may have it too and need a look. Binding logic stays as it is. Content binds `data?.get(position - headerCount())`, or `currentList[...]` in the diff adapter, and still passes on the unshifted `position`. A test should confirm that with one header, position 1 renders `data[0]`, and that header and footer holders still reach their render callbacks.